When I reopen a session alarm that is already saved and switched on, picking a different type (once, daily or weekdays) does nothing unless I also flip the alarm switch. The old schedule stays in force. Changing the type of a saved alarm should replace its schedule right away, with the switch left as it is.

Today the checkbox listeners in AlarmDetailFragment call displayNotification only when calssVisit is at least 1. The once box also needs the switch to be on. calssVisit only goes up when the switch is toggled. On a fresh reopen it is still 0, so a type change on a saved, enabled alarm is ignored. The calssVisit check was there so that updateUI would not schedule while it restores the boxes. But updateUI sets the switch only after the boxes, so during that restore the switch is still off. Gating all three cases on sessionAlarmSwitch.isChecked() therefore covers the restore case without depending on whether the switch has been touched. I will drop calssVisit from these listeners and update the comment near updateUI to match.

The test extends the existing J29 flow. After the once alarm is reopened and its time is checked, it clicks the daily checkbox without touching the switch. It then asserts there is exactly one alarm, with the same expected time, a daily interval, the session id and request code 102. That pins down that the new type replaces the schedule rather than adding a second alarm. The once alarm fired later in the test probably still needs checking against this rescheduled state.